The phone and account registration pages in the login dialog decide whether the user accepted the user protocol from a shared flag, not from the checkbox actually on the page. As a result, the page can let registration through or block it in a way that does not match what the user ticked. Separately, when the verification-success screen is dismissed, identity configuration for the logged-in user is never run. Registration should follow each page's own checkbox, and identity handling should happen when that screen closes.

Both registration click handlers, the one for btn_dialog_regiestlayout_regiest and the one for btn_dialog_ykregiest_regiest, branch on the field isAgreedProtocol before calling phoneRegiestRequest or userRegiestRequest. That flag probably gets toggled from one place and may not match the checkbox the user sees on the current page, so the gate can disagree with the UI. I'll read the checkbox directly at click time: find the CheckBox by the id cb_dialog_ykregiest_user_protocol inside layout_dialog_viewpager_regiest for phone registration and inside layout_dialog_viewpager_ykregoest for account registration, and check isChecked(). Both views use that same id name, so I still need to confirm the phone layout really has a checkbox with it, or findViewById returns null and the click crashes. Keeping isAgreedProtocol in sync through a listener would work too, but one field shared by two pages can still drift, and a direct read avoids that.

In the verify-success click listener, the code cancels enterGameTimer and closes the dialog but never calls IdentifyConfigUtils.identifyFromLogin with UserUtils.getLoginResult(). I'll add that call after closeDialog. I should check whether the timer's own expiry path already does this, so the two paths act alike. Tests should cover that each register button goes through only when its own page's box is checked, and that dismissing the success screen starts identity handling once.